Pull-to-refresh on the goods list only works when the drag starts on empty space. If the finger lands on a row, which is nearly always, pulling down from the top and releasing does nothing. Any pull from the top of the list should reload it.

Right now onTouchEvent records pullStartY on ACTION_DOWN: -1 if the list can still scroll up, otherwise the touch's y. On ACTION_UP it compares the travel against four times the scaled touch slop and then calls the loading listener. The trouble is that when the down lands on a clickable row, the row consumes it. The RecyclerView's own onTouchEvent never sees ACTION_DOWN, so pullStartY stays -1. The parent picks up the gesture later, on a move, once it intercepts the scroll. So the up arrives, but there is no start point to measure from.

onInterceptTouchEvent, however, sees every down, even one whose target is a child. I'll record the start there and still return the super result, so interception itself does not change. onTouchEvent keeps the up handling. The start is taken fresh on each down and reset on up, as before.

A test should dispatch down, moves and up starting in the middle of the first row. It should check that the list reloads with the new item.